The outcome of the login and registration replies is stored in a flag of its own on the UI helper, separate from the state the rest of the client probably consults to decide whether the session is live. The two can disagree after a reply. I want the answer to the login request and to the registration request to update the one shared session state, with no separate flag left to drift.

Today LoginScreen handles two replies that both write GameUiHelper.authOk. In case -39, a sub-type of 1 sets it true, bumps retryCount (capped at 127), reads the name into fieldValues[0], resets pageIndex to 0 and calls enterGameAfterLogin. Any other sub-type sets it false and reads the server message. In case -13, a regSubType of 1 sets it true, reads both credentials and calls sendCreateRole at once. Otherwise it sets it false, reads and drops a string, and blanks the credentials. The only thing authOk adds is a second place to record a state that GameUiHelper.isConnected probably already represents. Keeping both and syncing them at each write would only add more places to forget, so I will write isConnected directly in all four branches and delete authOk from GameUiHelper.

Since the field disappears, every other read or write of authOk in the project has to be moved to isConnected, and the compiler will point these out. I still need to check how isConnected is otherwise set. If it also follows the socket state, a rejected login now clears it even though the link may still be open, and its readers must tolerate that. A test should send each reply with the success sub-type and with a failure sub-type and assert that isConnected ends true or false to match. It should also check that the failure branch of -13 still leaves the credentials empty.